The activities in the app, SystemActivity among them, inherit from an opaque base class, g_2 in package e. They reach their fragment manager through a terse q() call that returns a wrapper type, a0_2. This makes the screens hard to read and maintain. The pager adapter that shows the CPU, RAM and Storage tabs also depends on that wrapper. The screens should build directly on the standard AndroidX activity and fragment manager types, and behave exactly as they do now.

Today SystemActivity extends g_2. In onCreate it builds SystemPagerAdapter from q(). The adapter's only constructor takes an a0_2 and hands it to h0_2. The h0_2 constructor then unwraps it through fm.manager and passes that to FragmentPagerAdapter along with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the real FragmentManager is already underneath. The wrapper and the unclear base class only add indirection. I plan to make SystemActivity extend AppCompatActivity, call getSupportFragmentManager() in place of q(), and have SystemPagerAdapter take a FragmentManager. The h0_2 constructor has to change at the same time so it accepts a FragmentManager and passes it straight through.

Converting SystemActivity alone would leave a mix of base classes. So the other activities also move off g_2: FindUserActivity, Splash_Activity, Main_Activity, Home_Activity, TrackerActivity, the pin code screens, AudioActivity and Activity_Contacts. FindUserActivity's q().H(R.id.map) becomes findFragmentById. BackClickListener's host field becomes AppCompatActivity. Other callers such as NavigationClickListener2 probably need their parameter types checked too. Whatever g_2 adds on top of AppCompatActivity still needs a look, so no behaviour is lost. A test should confirm that the system screen still shows three tabs with the titles from h0_2, that the offscreen page limit of 2 still applies, and that the map fragment is still found.